ComposeSwitchFunction still casts its arguments to, and returns, standard Kotlin and Compose types: kotlin.Unit, Function0/1/2, State, MutableInteractionSource, CoroutineScope, and emptyMap(). The code around it passes and expects the project's own equivalents, which the neighbouring dispatcher classes are also moving to. Where the two meet, a branch can probably fail with a cast or type mismatch, and the file does not fit the rest of the codebase. Every branch should work with the types its callers and callees actually use, and each branch should behave exactly as it does now.

ComposeSwitchFunction routes several unrelated lambda bodies through one invoke, and kind picks the branch. Each branch casts p1 to p3 and arg1/arg2 to what it expects, then returns either a layout result, a modifier, or kotlin.Unit. Several of those casts target standard library or Compose types. Lambdas arriving as arg1 or arg2 are cast to Function0, Function1 or Function2. State holders are cast to State<*> and read through .value. Branch 8 casts the interaction key to MutableInteractionSource. Repository scopes are cast to CoroutineScope, and layout branches pass emptyMap() as the alignment-line map to j0. The file also carries imports that nothing uses, such as the ComposableFunction3 alias.

The cause is a mismatch of type vocabulary. The helpers this class hands values to work in the project's own types: qya.d, qya.a, hvb.d, ofc.g and y16.j0. So do the objects it receives, including the reader and disposable it builds itself and the state holders from hvb.h. The related dispatchers (LambdaDispatcher, ItemScreen, DeferredAction) are switching to Unit2, ComposableFunction3, bx3/ex3/px3 and similar types. While this file keeps casting to kotlin.Function1 or State, a cast probably fails at runtime or a call site fails to type-check.

I keep the branch structure as it is and only retarget the types, rather than adding adapters or wrappers. The functional casts become bx3 for the zero-argument ones, ex3 for the one-argument ones and px3 for the effect passed to qya.d. State<*> becomes sc6, and its value is read with getValue(). MutableInteractionSource becomes rb6. emptyMap() becomes zt2.a. The unit value returned from every side-effect branch becomes j4a.a. Branch 4 checks p2 against j4a, so a completion callback that delivers the project's unit value passes the check. The scopes need care. Repository scopes passed to ofc.g become dg1, but the composition-remembered scope in branch 8 becomes ij1. It is unclear why the two differ. I follow what each consumer expects and leave the reason to be checked where those types are defined.

Behaviour must not move. In branch 3, a null animatable still counts as 0 and negative values are still raised to 0 before scaling by the width. The guard in the square-measuring branch still routes a negative size to dr4.a before measuring. Branch 6 still hands the request to the repository's scope and closes the fragment. In the default branch, the recipe is still read from recipeState in three places, now through getValue(). The reference comparisons against the composer's empty sentinel o91.a stay the same.

Outside this file, whoever constructs ComposeSwitchFunction has to pass arguments of the new types, or the casts will now fail in the other direction. Those constructor sites still need a look, along with the definitions of sc6, rb6, dg1 and ij1, to confirm getValue() and the scope types line up. The stale imports go, including the unused aliases.

A test should pin down several things. Every side-effect branch (0, 1, 4, 6, 7 and the default) returns the j4a.a instance. Branches 2, 3 and the square-measuring branch pass zt2.a to j0 with the expected sizes. Branch 3 should give the documented example: a value of 0.5 on a placeable 200 wide passes 100.0 to g16.d. Branch 4 should accept a j4a argument, clear the mutex owner and unlock. The default branch should read the recipe from an sc6 holder without a cast failure.